Visibility calls across the app, including AudioGalleryAdapter, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should use the named visibility values, with no change in behaviour.

In AudioGalleryAdapter the "now playing" indicator is shown or hidden by comparing selectedAudio with the holder's item. The player view is shown on click and hidden in the onPlaylistCompleted listener. All of these calls currently pass 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it stops someone from reaching for a literal like 4 (INVISIBLE) by accident. The View import is probably already in place, because the click listener is typed as taking View v, but I should confirm it compiles.

This is a mechanical sweep, not a refactor. I don't want to introduce a helper like a setVisible(boolean) extension, since the other adapters and fragments in the same sweep use the same if/else shape and should stay consistent. Every file that still passes numeric literals needs the same treatment. A quick search for setVisibility with a digit argument should catch the rest. There is nothing new to test; the existing show/hide behaviour of the now-playing view and the player should stay as it is.